In a patient's pending task list, the sync error icon appears on tasks that have not failed to upload. A task filled in normally through the task form shows the icon as if its upload had been refused. The icon should appear only on a pending task whose upload actually failed, so staff can trust it and find the tasks that really need attention.

The pending list probably decides on the error icon from a task's location. However, CareRecordDatabase.getLocalTasks fills Location from TaskDescription. The task form writes a description, such as "Dressing change", so every ordinary task comes back with a non-empty location and is flagged. The error PostTaskSyncHandler records on a refused upload goes to the task's ErrorMessage column. That column is what the flag should follow. I will change the query so ErrorMessage is read as Location, and add a comment saying a pending task's location is its upload error. I prefer this to teaching the list to read another field, because the list already keys on location and the query is the single place where the columns are aliased. As a result, a saved task no longer reads back its description as location. The forms test that asserted "Dressing change" on the saved task has to drop that check.

The new CareRecordCoreTest test should cover both sides. First, a task saved the way the form saves it, with a location, shows the icon as GONE. Then CarePlanSyncDao saves an error text onto that same task, keyed by its taskType, and the cache is cleared with CareRecordCache.clearAll. Reopening the summary must then show the icon as VISIBLE.